JSON caching across the app goes through a helper named JsonUtils2. That name is unclear and sits oddly beside the other utility classes in the mctutils package. The gallery screen, the life home feed, the video lists, the video channels and the download configs should all serialize their cached beans through a single, plainly named JsonUtils helper. Cached data and its behaviour must stay exactly as they are.

In NewsGalleryActivity, when a comment-count event arrives, the code reads the cached NewsGalleryBean from SpUtils under "gallery_bean_json_" + newsId. If that is null it returns early. Otherwise it sets review_count and writes the bean back. Both steps call JsonUtils2.fromJson and JsonUtils2.toJson. The same helper is used in LifeHomeFragment, VideoListFragment, VideoFragment, LayoutConfigMore and DownloadImageConfigUtils. Its name is unclear, and the goal is one conventionally named helper.

I'm changing the import in each caller and replacing every call with JsonUtils, keeping the same method names: fromJson with a Class, fromJson with a TypeToken Type, fromJsonType and toJson. I'm not adding a wrapper or keeping JsonUtils2 alongside, because two entry points would bring the confusion straight back. What I still need to check is that JsonUtils exists with matching signatures. It must also have the same null handling, since the gallery code and LayoutConfigMore rely on fromJson returning null for an empty or missing string. Its Gson configuration has to match as well, otherwise cached strings written earlier could stop parsing. Other callers outside these files probably need the same edit.

Tests should confirm three things: a round trip through toJson and fromJson gives an equal bean, an empty string yields null, and an already-cached gallery bean still loads.